Several server-backed tests each carry their own copy of a loop that scans a JSON array from the stub server's demo user for the entry whose id field matches a value. This duplication should collapse into one shared lookup, so that fixes and behaviour stay consistent across tests.

In AddressTest, serverAddress takes the "addresses" array from server.user("demo") and walks it index by index. It compares each object's "addressId" string to the id and returns the first match, or null when nothing matches. OrdersTest's order helper does the same thing for "orders" keyed by "orderId", and other tests probably repeat the pattern too. Only the array and the key name differ, so the natural home for one lookup is the stub server code, as a static find on BackendServer that takes the array, the key and the value.

I keep each test's wrapper method so the call sites stay readable. Each wrapper now delegates, and the test imports stubserver.BackendServer. The shared helper has to keep the current semantics exactly: first match wins, the comparison is a string equals on getString of the key, and a miss returns null, not an exception. Callers likely rely on null for absent entries, for example after a delete. Any test covering the helper should pin down the found case, the missing case returning null, and the first-match case when ids repeat.